Searching with more than one word crashes the results list when the words appear in the snippet in a different order from the query, such as "evening lesson" against text reading "lesson … evening", or when the first word is missing from it. The result should still show its page, with no highlight if the typed range can't be found. Separately, the "send" email intents lose their mailto address, so mail apps aren't offered properly.

For a multi-word query the adapter finds fi1 as the snippet's indexOf the first word and fi2 as its lastIndexOf the last word, then takes snippet.substring(fi1, fi2) and adds the last query word back on. Nothing checks those indices. If the first word isn't found, fi1 is -1. If it first appears after the last occurrence of the last word, fi1 is greater than fi2. Either way substring throws and the row fails to bind. I guard the substring with fi1 >= 0 && fi1 <= fi2. When the guard fails, snip keeps its earlier value, which is probably the query as typed, as for a single word. I update the comment to say so. I prefer this to reordering or searching each word on its own, because it keeps the highlight meaning "first word through last" and only drops it when that range doesn't exist. The same guard also covers a last word that isn't found, since fi2 is then -1.

The email intent calls setData and then setType. setType clears the data, so the mailto URI is lost. setDataAndType keeps both. PageMenuClickListener has the same pattern and gets the same fix. A test should search "evening lesson", check that the row's WebView still loads, and check that its data has no font tag.